Two Robolectric test classes, NoteEditingTest and AppJobsTest, each define their own private copy of the same helper that builds, sets up and returns an activity for a given class and intent. That duplication should go: both should share one version alongside the other common test steps, so the two cannot drift apart.

Right now NoteEditingTest has a private static generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). AppJobsTest has the same body, typed against android.app.Activity. The only reason Robolectric is imported in each class is that helper. TestNotes already holds shared steps like store, stroke and click, and both test classes import them statically, so it is the natural home. I'd rather move the helper there than put it in a common base class, since the tests share steps through static imports rather than inheritance.

TestNotes needs imports for Activity, Intent and Robolectric, and the method has to be public static. Its doc comment should also mention the open screen. In each test class I drop the private copy and the now-unused Robolectric import, then add a static import of TestNotes.open. Calls such as openList in AppJobsTest keep the same signature, so nothing else should change. The existing tests passing unchanged is the check. No new test is needed.